On the answer card, a case question's second child can be opened, but if I leave it by swiping the main pager back to an earlier question and then pick that same child on the card again, the screen stays on the earlier question. The card should always land on the picked number, with both the main and the child pager showing it, in both answer activities.

In `switchQuestion`, when the target has a `subIndex` that differs from `vpWebView2.currentItem`, only the sub pager is set. The page-change handling then probably moves on from there. When the sub pager already reports the target's `subIndex`, nothing would fire, so the main pager is set directly. That fallback, however, only runs for `subIndex == 0`. In my case, question 3 is child 1 of main page 1. After I swipe `vpWebView` back to page 0, `vpWebView2` apparently still reports 1. Picking 3 again therefore matches the sub pager, skips the `subIndex == 0` branch, and does nothing. The fix is to drop that restriction so the main pager is set whenever it differs, for any child.

Setting the main pager shows that question's first child. In `AnswerQueTgEconoActivity` I therefore set `vpWebView2` back to the target `subIndex` right after it. In `AnswerQueTgActivity` I only widen the condition; whether its page handling already restores the sub position still needs a look, and the test will tell. I also update the Econo doc comment to match.

For the test, I add a second mock paper, `e202`, whose case question holds number 3. The steps are: pick 3, check `tvCurNum`, swipe `vpWebView` right to reach 1, then pick 3 again. It asserts that both pagers sit at item 1 and that `tvCurNum` reads 3. I mirror the same test in the Econo test, whose `openPaper` needs category and creation time parameters for this.